Several unrelated types share the name ArrayHelpers. One is a click listener interface, one is a numeric-validation object, and one is a countdown delete dialog. Other listeners are named ApiHosts and MathConstants. The names say nothing about what the types do, which makes the code hard to read and search. Each type should get a name that describes its role.

In ClickUtils, onClick wraps the action in an anonymous object implementing app.main.core.base.common.ArrayHelpers, a View.OnClickListener subinterface with onViewClick. The file's own comment calls these debounced clicks (see isValidView). The interface name is unclear and collides with the number-validation object in app.clock.base.common.utils and the countdown dialog class. I'm renaming the interface to DebouncedClickListener because it describes what it is. In this file that means changing the import and the supertype of the anonymous object. onViewClick keeps its signature, so behaviour stays the same.

The rename has to happen across the project in one go. Every other implementer or importer of the old interface probably needs updating too, and I still need to search for them. I'm making the sibling renames at the same time: NumberUtils, DeleteCountdownDialog with OnDeleteListener, and OnConfirmListener with ButtonClickListener in PasswordDeleteDialog. Nothing new needs testing. A compile plus a quick tap through ClickUtils.onClick to confirm debouncing is unchanged should be enough.